Cmap parsing accepts a glyph index equal to the font's glyph count as valid, even though glyph IDs run from zero to one less than that count. Such mappings should be treated as invalid in both the segmented (format 12 style) and format 13 paths, so no out-of-range glyph ID is used.

Two places in CmapTable2 check glyph indices read from a cmap subtable against numGlyphs. In the group-mapping loop, the glyphIndex computed from startGlyph plus the offset from startCode is rejected only when it is greater than numGlyphs. The format 13 loop does the same with glyphId2. Valid glyph IDs are zero through numGlyphs minus one, so an index exactly equal to numGlyphs slips through. That is an off-by-one that probably leads to an out-of-range lookup later. The fix is to make both comparisons greater-than-or-equal.

The handling after detection stays as it is. The first path logs "CMap contains an invalid glyph index" and returns. The format 13 path warns and breaks, which skips the rest of the groups in that subtable. Tests should build a cmap whose mapping ends at exactly numGlyphs and confirm that it is rejected in both formats. They should also check that numGlyphs minus one is still accepted.